In the QR code scan screen, the handling of a rejected scan is copied in three places: empty text, text without a travelId query parameter, and a travelId that is not a number. Each copy shows the invalid-code warning and restarts the preview on retry. This is a cleanup, and the behaviour should stay exactly as it is. The rejection path should live in one place, so a later change to the warning or the retry cannot miss a branch.

Today handleScanResult rejects a scan in three ways. It rejects empty text via TextUtils.isEmpty. It rejects a query map from UrlUtils.parseQueryParams that lacks "travelId". It also catches a NumberFormatException when Long.valueOf parses the travelId into the bundle's "TRAVEL_ID". Each branch builds the same anonymous ScanWarningHelper.ScanWarningCallback whose onRetry calls restartPreview, passes it with getContext() to invalidCodeHelper.show, and then returns. Only a successful parse reaches setFragmentResult with Activity.RESULT_OK.

I'll pull that repeated block into a private showInvalidCodeWarning method and call it from all three branches. I'm not merging the checks into one combined condition with a single exit. The try/catch around Long.valueOf has to stay where it is, so a shared helper is the smallest change. Each branch still returns right after the call, so an invalid code never reaches setFragmentResult. I'll also fix the Javadoc to say the travelId must be numeric, because today it only mentions the key. The inline comment about NumberFormatException can go once the doc says this.

A test should pin down all four outcomes. Empty text, missing travelId and a non-numeric travelId each show the warning once, and retry restarts the preview. A numeric travelId sets RESULT_OK with the parsed TRAVEL_ID.